The birthday picker binding is typed against BirthdayState. The birthday screen now needs to bind its view model, DogCreationBirthdayViewModel, directly to the birthday_picker layout, so the binding's variable, its setter and the class doc should refer to the view model. As things stand, the screen cannot hand its view model to the layout without an adapter, and the code does not compile cleanly against the new screen setup.

BirthdayPickerBinding is the abstract base for the birthday_picker layout. It holds the picker, button, title, toolbar and subtitle views in constructor order. It stores a protected birthday field typed as BirthdayState, set through the abstract setBirthday. The inflate helper casts the result of ViewDataBinding.inflateInternal with ResourceIds.birthday_picker, and I am not changing that. Since the layout variable now carries the view model, I retype the field and the setter parameter to DogCreationBirthdayViewModel, swap the import, and update the doc comment so it names the new type. One option is to keep BirthdayState and have the view model expose one. I reject that because it keeps an extra object alive only to satisfy the binding.

Other code has to follow. The concrete generated-style subclass that implements setBirthday must take the new type. The layout's variable declaration probably needs the same type. Any fragment calling setBirthday with a BirthdayState also needs a look. A test should inflate the binding, set a DogCreationBirthdayViewModel, and check that the views reflect its values after executePendingBindings.